The restart lambda for the styled button layout is typed against local placeholder types instead of the real Compose runtime and UI types. Its modifier is held as a ContextElement, its slot lambdas as ComposableLambda2, and the changed-flags helper is reached through StringResources. These do not line up with the Compose Modifier, ComposableLambda, Composer and the runtime's updateChangedFlags. As a result the class cannot interoperate with actual Compose code. The lambda should capture and forward real Compose types so it compiles against the Compose runtime and UI libraries, like the other restart lambdas.

ButtonLayoutLambda is a Function2 that captures every argument of a DrawStyledContainer call. When invoked with a Composer and an Integer, it re-runs SharedHelpers.DrawStyledContainer with those captured values. Before the call it ORs bit 0 into $flags so the restarted call executes its body instead of skipping. Today the fields and constructor parameters use ContextElement for the modifier and ComposableLambda2 for the five slot lambdas. The flag update goes through StringResources.updateChangedFlags. The names fit neither the roles nor the Compose API. The cast already targets Composer, yet nothing in the imports brings it in.

The fix is to swap in the real Compose types. The modifier field and parameter become androidx.compose.ui.Modifier. $actionContent, $trailingSlot, $supportingSlot, $overlineSlot and $actionSlot become androidx.compose.runtime.internal.ComposableLambda. I import Composer explicitly. The flag update calls RecomposeScopeImplKt.updateChangedFlags, which is the runtime's real home for that function. RecomposeLambda6, ComposeCallLambda and ForwardingLambda get the same treatment, and ComposableUpdateAdapter does too. Keeping the pattern uniform means a later sweep stays mechanical. I could instead add aliases or adapters that map the placeholders to Compose types, but that keeps two parallel type systems alive and hides the mismatch rather than removing it.

Behaviour must not move. The | 0x1 before updateChangedFlags stays. The narrowing of variant to byte and defaultFlags to short on storage stays. The argument order into DrawStyledContainer stays. $shape stays a ModifierState and the colors stay longs, since nothing here says they are misnamed. The main follow-on work is probably DrawStyledContainer's own signature, which needs a look. If it still declares ContextElement or ComposableLambda2, this call stops compiling. The same goes for every site that constructs ButtonLayoutLambda, each of which has to pass a Modifier and ComposableLambda instances.

A test should build the lambda with a known Modifier, the slot lambdas and a flags value with bit 0 clear. It should then invoke it with a Composer and assert that DrawStyledContainer receives the same objects in the same positions. The flags argument passed through must equal updateChangedFlags(flags | 1). The defaultFlags passed through should be the short-truncated value.